The test helpers that register extra entries into built-in registries at runtime stop working against the current Minecraft mappings. Temporarily unfreezing a registry through the general Registry type no longer compiles or resolves. Test setup needs to register content again so the tests can run.

In TestGame.register, if the key is already present, the existing entry is returned. Otherwise the code calls unfreeze() on the Registry, registers the value, then calls freeze(). The unfreeze call goes through the Registry interface, but unfreezing probably belongs only to the concrete MappedRegistry, not to Registry. That means this call no longer works as written. The fix is to cast the registry to MappedRegistry<T> before calling unfreeze(). The registries these tests touch are probably all MappedRegistry instances at runtime. I'll leave freeze() on the Registry reference unchanged.

The same cause breaks the other helper. TestItems looks up the "frozen" field on Registry by reflection, but that field probably lives on MappedRegistry too, so the lookup has to move to MappedRegistry.class. The cast is unchecked and fails with a ClassCastException if some other registry type is passed in. I'll accept that in test code. A test should register a fresh id, confirm it resolves, and check that registering the same id again returns the existing entry.